Several test classes repeat the same boilerplate. They save and restore LoginActivity.jsonURL to simulate an unreachable server, and they read the next started activity's class name through a long shadowOf chain. Each class also keeps its own copy of small helpers. This should be shared so that new tests, such as the refuelling ones, stay short and consistent.

In MenuTest, noServerShowsTheErrorDialog swaps LoginActivity.jsonURL for an address on port 1 of 127.0.0.1. It runs the activity inside a try block and restores the URL in finally. ListVehiclesTest and DashPositionsTest copy this exactly. The logout test also spells out shadowOf(menu).getNextStartedActivity().getComponent().getClassName(). DashPositionsTest already has a static started helper, and it and ListVehiclesTest each have their own text helper. I will move started, text and a withoutServer(Runnable) into AppTest.

A Runnable wrapper keeps the try/finally in one place, so the URL is restored even when an assertion inside it fails. Otherwise later tests would point at a dead server. The session setup in MenuTest does not need the dead URL, so I will move it outside the wrapper. The local helpers and unused imports (Activity, TextView) in the other classes have to go so they don't shadow or duplicate the shared ones. The assertions stay the same, so the existing tests are the check that behaviour is unchanged.